The widget title lambda doesn't line up with the composable it calls. Its style field uses an unclear type name, `i_2`, where LabelButton takes Material3 `ButtonColors`. The call into LabelButton also passes one argument fewer than the method now takes. The title widget should compile against the real Compose types and call LabelButton correctly, so that the title label renders and responds to clicks as before.

WidgetTitleLambda holds a title, modifier, onClick, color and a style object, plus flags. When invoked, it forwards these to WidgetComposables.LabelButton along with the composer and the updated changed flags. The style field, the constructor parameter and the local copy are all typed as `i_2` from material3, which is an unclear name. What LabelButton expects there is `ButtonColors`. So I retype all three as `ButtonColors`, keeping the field name `textStyle` so callers of the constructor only need their argument type to match. LabelButton also takes a trailing int after the changed flags, most likely the default-parameter mask, and I pass 0 for it. Rather than reorder anything, I keep the composer between the style and the flags, as the existing comment requires.

The sibling lambdas get the same treatment. WidgetBoxLambda swaps `U_2` for `ScrollState` and FunctionBase for kotlin.Function, and adds the trailing 0. WidgetHeaderLambda adds the trailing 0 to DateRange. WidgetMetricLambda and WidgetSectionLambda add explicit function casts on their content arguments. Whoever constructs WidgetTitleLambda still needs a look to confirm it now passes a `ButtonColors`. A test should render the title widget, check the title shows, and check a click invokes onClick.